In the pack adapters, `onCreateViewHolder` uses vague names: the view-type argument is called `i`, and the inflated view is called `inflate`. This is confusing next to the positional `i` in `onBindViewHolder`. The names should say what each value is, and behaviour must stay the same.

In OldPackAdapter, `onCreateViewHolder(ViewGroup, int i)` inflates `R.layout.item_pack_old` into a local named `inflate` and wraps it in an `OldPackViewHolder`. The `int` argument is RecyclerView's view type, not a position. Calling it `i` makes it look like the position `i` that the bind method passes to `openCategory`. That invites someone to misuse it later. The local `inflate` reads like a verb, not a view. PackAdapter has the same pattern with `item_pack_wallpaper` and `PackViewHolder`, so I'll rename both so they stay consistent.

I'll rename the parameter to `viewType` and the local to `view`. I'm not restructuring anything, for example by adding a view-type switch, because each adapter inflates only one layout. Nothing reads the parameter, so the rename can't change behaviour, and the method signature still overrides the framework method. No caller changes are needed. There's nothing to test beyond confirming it compiles and lists still inflate.